Serializing a FreeImageInformation fails at runtime because it holds Bitmap and Context fields, which Android does not make serializable. The object is needed to survive serialization (for example when passed in a bundle or saved) without the images or context, which can be reloaded afterwards.

FreeImageInformation implements Serializable, and its doc comment claims that serialization covers the whole object, Bitmap and Context fields included. Default Java serialization probably throws NotSerializableException once it reaches bitmap1, theOriginal or context, because Bitmap and Context do not implement Serializable. So any attempt to serialize an instance fails as soon as one of those fields is set.

I plan to mark bitmap1, theOriginal and context as transient and to reword the serialVersionUID comment. It will say that bitmaps and context are left out and that the images are read again from theOriginalPath. Writing custom writeObject/readObject to encode the pixels would make the payload much larger, and the path field already gives a source to reload from. I am keeping serialVersionUID at 1L. The catch is that after deserialization these fields are null. Callers that use the bitmaps or the context afterwards still need checking, to confirm they reload from theOriginalPath or imageLocalPath and supply a fresh Context. A test should round-trip an instance with bitmaps and a context set, expect no exception, and check that the plain fields survive while the three transient fields come back null.